The color map view can end up with no picker bitmap after it is detached and re-attached, for example in a recycled list or after a config change. It can also stay stuck in custom mode with a recycled bitmap, or keep stale saturation and value after the selector resets. The picker should come back correctly every time.

Right now onDetachedFromWindow recycles colorBitmap and customBitmap and sets them to null. Nothing rebuilds them on re-attach, so a view that returns to a window probably draws nothing until something else triggers a rebuild. isCustomMode also stays true after customBitmap is gone, so drawing may still take the custom path with a null bitmap. I'll override onAttachedToWindow to call updateColorBitmap, and clear isCustomMode when the custom bitmap is dropped. I'm not rebuilding lazily in onDraw, because that would mean allocating inside the draw pass. In the custom-bitmap setter, passing null leaves custom mode, but the regular bitmap may already have been recycled, so I'll regenerate it there as well.

One more thing: the reset that moves the selector to svRect's top-right moves the pointer but leaves currentSat and currentVal unchanged. The reported color then disagrees with the selector. Both should be set to 1 so they match that corner. Tests should cover a detach/attach round trip producing a valid bitmap, clearing the custom bitmap restoring normal mode, and the reset yielding sat and val of 1.